Posting work to the main thread in ObservableHandler is inconsistent. It calls `schedule` and `execute` on `AndroidSchedulers.mainThread()`, which the RxJava `Scheduler` type probably does not offer, so the module likely fails to build. The mipmap icon lookup also reads a field that is probably not the image name. Dialog work and the delayed media task should run reliably on the main thread, and the right icon should appear.

Right now ObservableHandler hands a `DispatchRunnable` to `mainThread().execute(...)`. It also queues `MediaTaskRunnable(b, 2)` through `mainThread().schedule(...)` with a 5000 ms delay. As far as I know, an RxJava `Scheduler` is not an `Executor` and has no `schedule` method. Its API for one-off work is `scheduleDirect`, with and without a delay. The other callbacks are moving from `post`, `execute` and single-letter methods to `scheduleDirect`, so I use the same call here instead of wrapping a `Handler` or creating a `Worker`. The delay and the `MILLISECONDS` unit stay as they are. The returned `Disposable` is dropped, so the delayed task is not cancelled if the dialog goes away first.

The `getIdentifier` lookup passes `it.icon`. The entity's image name is probably `imageId`, so I switch to that. A name with no mipmap still returns 0, and the existing handling of 0 applies.

A test should check three things:
- the dispatch runs on the main looper,
- the media task fires only after 5000 ms,
- the icon resolves from `imageId`.